The custom views read their XML attributes through a shared holder class, AttrIds2, in the `unnamed` package. That class keeps a second, renamed copy of every styleable array and index that R.styleable already provides. EditTextLayout and its sibling views go through this detour, so the attribute names in code do not match the `etl_`-prefixed names declared in XML, and the `unnamed` package depends on the app's R class. The views should read their attributes straight from the generated resource ids, and the duplicate aliases should go away. Behaviour and defaults must stay exactly the same.

Right now EditTextLayout.readAttributes calls obtainStyledAttributes with AttrIds2.EditTextLayout. It then pulls hint, text, left icon, input_enabled, has_focus_hint, icon_visible, text_color and hint_color through AttrIds2 constants. Every one of those constants is a plain alias for an R.styleable field: EditTextLayout_hint is R.styleable.EditTextLayout_etl_hint, and so on. The indirection adds nothing except a second name for each attribute. Those names also drop the `etl_` prefix, so grepping from the XML attribute to the code that reads it fails. The aliases are also what forces AttrIds2 to import cn.dradaria.care.R.

I'd rather use R.styleable directly than keep the holder, or rename the holder's fields to match. The generated ids are already the source of truth. Keeping a mirror means every new attribute has to be added twice. Since this file already imports cn.dradaria.care.R, the only import change here is dropping unnamed.AttrIds2. The defaults stay exactly as they are: true for input_enabled and has_focus_hint, false for icon_visible, Color.BLACK and Color.GRAY for the colours. The values are still copied out before array.recycle(). The class comment notes that initViews runs inside readAttributes and branches on hasFocusHint and iconVisible, so those two fields must still be assigned before that point.

The alias block in AttrIds2 can be deleted together with its R import. That only works if every consumer moves at the same time. KeyValueView, ItemValueView and NumInputRectView need the same switch, and the alias block probably also covers LoginButton and FilletButton users that I still need to check. Otherwise the build breaks. The rest of AttrIds2 should probably stay untouched. For testing, inflating an EditTextLayout with each `etl_` attribute set, and one with none set, should give the same hint, text, icon, enabled state and colours as before.